NRTPlanViewModelProvider asks a class from the Lottie animation library to resolve the NRT plan view model, which is not where Koin's view model lookup lives. It should obtain NRTPlanViewModel through Koin's own fragment lookup, keeping qualifier, owner and parameters behaviour, so the dashboard gets a working view model.

Right now invoke() calls L.getViewModel from com.airbnb.lottie.L, passing fragment, qualifier, owner, NRTPlanViewModel::class and parameters. L is Lottie's class, and it probably has no such lookup, so this call is wrong at its source. The same import and call appear in the sibling providers (Dragon, Champix, Dashboard, JoinableEvent, Auth, Main and the inlined lambda classes), so I'm fixing them all by switching to Koin's getViewModel. The fix is to import Koin's getViewModel extension and call fragment.getViewModel<NRTPlanViewModel>(qualifier, ..., parameters). The class is then a type argument rather than a middle parameter.

In this provider owner may be null. Instead of passing null on, I fall back to { ViewModelOwner.from(fragment) } so the fragment itself scopes the view model. Qualifier and parameters still pass through unchanged, even when null. A test should check that invoke() returns the Koin-bound NRTPlanViewModel and that a null owner scopes it to the fragment. It should also check that repeated calls with the same owner return the same instance.